The stored task statuses and the status filter the user picked do not hold up. Logging in again refreshes the statuses from the server but can drop the filter. Changing the filter right after the first statuses arrive can leave the stored list stale or incomplete. Users should keep their filter across logins and get the server's current status names. Separately, lookup entries with no id need sane equality.

In FMPreferences, update_statusuri merges the server's statuses with the stored ones only when there is stored text and the in-memory statusRS is non-null with results. A freshly built FMPreferences probably has no cached statusRS, so on a new login the merge is skipped and the user's filtru flags are lost. I'll let the guard also accept get_StatusRS(), which probably loads the cache. After merging, I'll set statusRS to the merged server object before serialising it. Otherwise later calls such as change_filter_status work on an outdated object and may write it back over the new list. Reading the cache through the getter is better than parsing the stored string again inside the guard, because other code already relies on statusRS.

The tests need to cover both paths. One starts with nothing stored and checks get_filter_status(2) is false. It then stores two statuses, calls change_filter_status(2), and reopens preferences, expecting both results present with the filter on. A route test sets a filter and a stale name on status 4, logs in, and waits for the name "Livrat" with the filter still on. For Nomenclator, an entry with no id must differ from one with id 1 and equal another id-less entry. Entries with the same id must be equal even when their names differ. equals probably needs a look for the null-id case.